When a native ad is shown, nothing records the impression, so the next bid token carries no history of native ads that were displayed. Native impressions should be recorded the same way fullscreen ads record theirs, so that bid requests reflect what the user has actually seen.

In NativeAdHandler, the collector on uiEventFlow maps NativeAdInteraction.Impression straight to listener?.onAdImpression(adInfo) and does nothing else. The file loader behind AdServiceLocator is gaining an impression record that later feeds the bid token, and the fullscreen handler is being wired to it. Native ads then become the one placement with no entry in that log. A native handler has no placement field of its own to pass, so I use AdnAdPlacement.NATIVE directly, which needs a new import.

I record the impression before notifying the listener, matching the fullscreen handler. That way the log is updated even if the publisher's callback throws. It also keeps the recording independent of whether a listener is attached at all, since listener is nullable. Clicks stay untouched. For tests, I'd check that an impression event calls recordImpression with NATIVE exactly once and still reaches onAdImpression. A click should record nothing.